The online-hours socket screen opens but never connects. It never reaches its view model or socket setup, so the status line never reports a connection and the socket is never closed properly. Opening the screen should connect and show the status, and going back should close the screen and disconnect.

Today `onCreate` in `OnlineHourSocket` only inflates `ActivitySocketBinding`, sets the content view and calls `setListeners()`. Nothing assigns `socketViewModel` or calls `init()`. The socket wiring and status updates probably live in `init()` and the view model, so they never run. Any listener that touches `socketViewModel` would probably fail on an uninitialised property.

I'll fetch `SocketViewModel` with `ViewModelProvider(this)` and call `init()` before `setListeners()`, so listeners find the socket ready. The view model probably has injected dependencies, and a plain provider on a non-Hilt activity can't build it. So I'll make the activity a Hilt entry point, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_OnlineHourSocket`, the same explicit-base form `ActivityChatSupport` uses. I still need to check that `SocketViewModel` is a Hilt view model and that the application class is set up for Hilt.

A Robolectric test against a local chat server should pin this down. Once the activity is set up, `txtSocket` should read "connected!!!" and the server should log a connect. After `onBackPressed()` the activity should be finishing and the server should log a disconnect.